The order draft keeps its data in fields whose names do not match what they hold. The scheduled date sits in `comment`, the remark in `phone`, the second phone in `apartment`, and the referral ids in `entrance` and `floor`. Rename them to match their contents, with no change in behaviour.

Right now the presenter's `getOrderDate()` reads `orderInteractor.getOrder().comment` and parses it with the shared `DateConstants.dateFormat` as the scheduled date. After `setTariff`, it passes `phone` and `apartment` to `displayOptions` as the remark and the other phone. That only works because the repository stores those values in unrelated fields: `setOrderDate` writes `comment`, `setPointComment` writes `phone`, `setOtherPhone` writes `apartment`. Anyone reading this code has to keep that mapping in their head, and it breeds mistakes. I'm renaming the `OrderDraft` fields to `date`, `remark`, `otherPhone`, `refOrgId` and `refOrderId` rather than adding comments that explain the misuse.

Behaviour stays the same. The blank or null check still returns no date, and time-zone handling is untouched. Every reader has to move together: the fragment's `displayOptions` call and its near-drivers flag, the interactor's phone and remark checks, `OrderParamsCreator`, and `OrderDraft`'s parcel read/write and copy. The parcel field order must stay the same. A test should check that a parcel round-trip and the request map keys (`date`, `rem`, `phone2`, `refOrgId`, `refOrderId`) come out unchanged. The other uses of these fields still need a search.